The storage widget's list factory never stops listening for events once it is destroyed, so it keeps receiving updates and leaks. Also, a row can read the storage list while an event is swapping it out. Rows should render reliably, and destroyed factories should be cleaned up.

The factory in ListProviderAdapter listens on the default EventBus. Events swap mStorageUsageList, probably from another thread. Yet onDestroy is empty, so the bus keeps a reference to the factory after the widget service discards it. That instance then goes on receiving events and cannot be collected. The fix is to unregister from EventBus.getDefault() in onDestroy. Whether a repeat unregister is harmless should be checked against how the bus handles unknown subscribers.

In getViewAt, the bounds check and the get call each read the field separately. The comment already expects the list to be replaced between getCount and this call. A swap between the null or size check and the get could still index into a different, shorter list. I copy the field into a local once and use only that local. A lock would cost more than one stable reference. Out-of-range positions still get the blank row with no click intent.

A test should confirm that a destroyed factory no longer receives posted events. It should also cover a position past the list end, and a null list, each yielding a blank row.